The composable content classes, DeviceHeaderContent among them, implement the two-argument callback interface G3.e_2 with a method named f. They should instead be standard Kotlin two-argument functions, so Compose and Kotlin callers can pass them directly without adapters, and the code reads clearly.

DeviceHeaderContent picks its body by kind: kind 0 renders DeviceScreens.DeviceDetailScreen with a String label, and any other kind renders DeviceScreens.DeviceBlockStatus with a Device. It does this by implementing G3.e_2 and overriding f(composer, changed). G3.e_2 is probably just a two-argument function type under an unclear name. Swapping it for kotlin.jvm.functions.Function2 and renaming f to invoke keeps the same signature and body, so behaviour does not change. Writing a per-class adapter would only add glue that every caller has to wrap.

This has to be done across the whole project at once. The sibling content classes, such as DeviceListContent, DeviceInfoContent, TitleContent, StaticContent and OptionRows, and fields like DeviceReport.detail all switch to Function2 together. Any remaining call sites that call .f(...) or cast to G3.e_2 still need a look. The Javadoc that mentions "the cast in f" becomes "invoke". A test should check that invoke with kind 0 and a String label renders the detail screen, and that a mismatched label type still throws ClassCastException.